The result screen judges every quiz by its raw score, so on level 0 (the bookmarked questions), where there are far fewer questions, a perfect run gets "Try Again!". The verdict should follow the percentage, so a short quiz is judged fairly against its own length.

Right now the verdict chain in ResultActivity compares `x`, the raw count of correct answers, against fixed cut-offs: up to 7 is "Try Again!", 8–14 "Good!", 15–16 "Well Done!" and 17 or more "Excellent!". Those numbers only make sense for a 20-question level. A bookmarked session with one question can score at most 1, which always lands in "Try Again!". The percentage `xyz` is probably already computed for the pie chart's centre text, so I'll base the verdict on it rather than adding a separate rule for level 0.

I'll convert the cut-offs using 20 questions: 7/20 is 35%, 15/20 is 75% and 17/20 is 85%. So `xyz<=35` means "Try Again!", above 35 and below 75 means "Good!", 75 up to below 85 means "Well Done!", and 85 or more means "Excellent!". On a 20-question level this gives the same verdicts as before, because 8/20 is 40% and 14/20 is 70%. Other question counts will now produce in-between percentages, and those will fall into bands cleanly. I'll update the comment to match. The test should answer the single bookmarked question correctly and check that the screen shows 100%, "You Scored 1/1" and "Excellent!".